The integer-division-with-remainder step for division nodes is broken against the current decimal arithmetic API. The scale-rounding check and the modulo call do not resolve on the same receiver. Division of whole numbers should again give a quotient and a remainder, with the same early exits as before.

Right now `DivisionNode` takes `DecimalMath.helper.instance` into `decimalMath` and calls both `roundToScale` and `modulo` on it. As I read the API, `roundToScale` probably belongs to `DecimalMath.helper` itself, while `modulo` stays on the instance. One local variable can't serve both calls. So I point `decimalMath` at `DecimalMath.helper` for the rounding test and call `DecimalMath.helper.instance.modulo` directly for the remainder.

I considered going through the evaluator's `decimalMath()`, which now prefers a per-engine `builderState.decimalMath` over the shared one. But this code reaches arithmetic through the static helper, and I'm keeping its behaviour unchanged rather than adding a dependency. That is worth a second look later.

The rest stays as it is. A null dividend or divisor returns null, the rounding check can still bail out with null, and the remainder still goes through `createNumber` with false.

A test should divide two integers and check both the quotient and the remainder. It should also confirm that operands failing the rounding check still yield null.